When a picture, photo or video is sent from the chat input panel, the app first uploads the file through its own uploader to its storage under a "chat" area, and only then sends an IM message pointing at the returned URL. This means chat media depends on the app's store settings being loaded, fails with an "upload failed" toast when they are not, and duplicates what the IM SDK already does for media messages. Picked or taken media should be sent directly as an IM image or video message from the local file, letting the IM handle the upload.

Today `CustomInputFragment.onActivityResult` works out the local `File` for a picked picture, a taken photo or a picked video. It then hands that file to `FileUploader.upload` with the "chat" folder and a `ListeningUpDateState` listener. Only in `onSuccess` does it build a message with `V2TIMMessageManager`, either `createVideoMessage(url, "mp4", 0, "")` or `createImageMessage(url)`, and post `chatLayout.sendMessage` back to the UI thread via `BackgroundTasks`. On `onFail` it shows a toast through `ToastUtil2`. The state and progress callbacks are empty.

The problem is that chat media goes through two uploads' worth of machinery. The app's uploader needs the store settings the app reads at launch; the test for job 21 even has to call `ShopJobsTest.uploadsReady()` to make it work. The IM SDK's image and video messages are meant to take a local path and upload the file themselves. So the app-side upload is both a dependency we don't need and a place where sending can fail for reasons unrelated to the chat.

The fix is to drop the uploader and build the message straight from `file.getPath()`, keeping the same branch on `requestCode == PICK_VIDEO` and the same "mp4" type, zero duration and empty snapshot arguments for video. Because `onActivityResult` already runs on the main thread, I can call `getChatFragment().chatLayout.sendMessage` directly without `BackgroundTasks`. I'm not keeping the uploader as a fallback. The IM path reports its own send failures through the chat layout, so a separate toast for upload failure no longer has a source.

Edge cases stay as they are. The earlier lines that pick the taken-photo file versus resolving a URI through `FilePathHelper.getAbsPathFromUri` are untouched, and so is the early return on a cancelled result or missing data. One thing to watch is that the file must still exist when the SDK reads it. For a picked item the resolved path points at the user's own file, which is probably fine, but I should check that the photo capture file isn't cleaned up before sending.

With the upload gone, the imports for `ListeningUpDateState`, `TransferState`, `BackgroundTasks`, `List`, `ToastUtil2` and `FileUploader` become unused and go. The class comment on `CustomInputFragment` and the comment on `onActivityResult` should stop saying the file is uploaded the app's way, and instead note that the IM uploads it. Whether `FileUploader` still has other callers needs a look before anyone thinks about removing it; I'm leaving it alone here.

For the test, job 21 in `MessageJobsTest` should no longer prepare upload settings, so the `uploadsReady()` call goes. The picture message's data path should now come from the IM's own storage rather than the app's chat upload folder. So the assertion moves from "/files/chat/" to "/files/im/", which pins down that the app uploader is out of the loop. The rest of the test, the voice message and both messages reaching the other user's chat, should pass unchanged.